The 1x2 today/tomorrow duty widget shows ":D" for tomorrow whenever the current month has no schedules, even when next month does. That is wrong on the last day of a month, when tomorrow's duty belongs to the next month. It is also wrong for users who only filled in the upcoming month. Tomorrow's row should show the real duty for tomorrow's date whenever one exists. If the duty model itself is missing, the widget should fall back to the ":D" placeholder instead of failing, because a crashing widget updater leaves the home screen widget broken.

Right now the layout code checks `dutySchedules`. When it is null, meaning update found nothing for the current month, the code hard-codes ":D" into both the today and tomorrow image views. The non-null branch calls `drawDutyImage` for each target. `drawDutyImage` already reloads `dutySchedules` for the target day's year and month, so a tomorrow in the next month is looked up in that month's map, and it draws ":D" itself when that lookup is null. The bug is that the null branch skips that path for tomorrow. So on the 31st, or for any user with an empty current month but a filled next month, tomorrow never gets checked. Today's ":D" is still correct in that branch, because today's month was exactly the one that came back empty.

The fix is to call `drawDutyImage(context, views, DayTarget.TOMORROW, ...)` from the null branch too, in place of the literal ":D". I keep the direct ":D" for today rather than routing today through `drawDutyImage` as well. That would just repeat a lookup already known to be empty. I also update the comment so it describes the new behaviour.

Calling `drawDutyImage` in a case where data may be absent exposes another failure point. `getMyDutyModel()` may probably return null, for example before the user has any data. Both `drawDutyImage` and the update method dereference it directly. I guard both places so that a null model gives a null `dutySchedules`, and the existing null handling then draws ":D". Because `drawDutyImage` overwrites the field, the order matters: tomorrow is drawn after today's placeholder, so nothing reads the replaced field afterwards in that branch. That still needs a look.

Tests should cover four cases:
- Empty current month with a populated next month, on the last day of the month: today shows ":D" and tomorrow shows the real duty.
- Both months empty: ":D" twice.
- Null duty model: ":D" with no exception.
- A mid-month date with data: unchanged output.